In the add anti-theft screen, some local variables and parameters have vague names. The calendar used to preset both time pickers is called `c`, and the date setters take a parameter called `str`. This is a small readability cleanup: the names should say what the values mean, with no change in behaviour.

Right now the setup code in AddAntiThiefActivity takes `Calendar.getInstance()` into a local named `c`. It reads the current `HOUR_OF_DAY` from it and presets both `startTimePicker` and `stopTimePicker`, which are already switched to 24-hour view. `setStartDate` and `setStopDate` take a `String str` and put it into `startDateView` and `stopDateView`. None of this is wrong. The names just make a reader work out that `c` is the current moment and that `str` is a formatted date.

I'll rename `c` to `now` and `str` to `date`. Both are local names only, so nothing outside the file changes. Callers pass the parameters by position and never see the name. I'll leave the logic, the picker setup and the `getDateFormat` accessor exactly as they are. There is no behaviour to test. Compiling and checking that the pickers still open on the current hour and the date labels still update is enough.